CameraActivity is hard to read and maintain. Its field names mix snake_case with camelCase. There is a leftover SurfaceHolder.Callback field that nothing appears to use. The method that builds the surface callback has a vague name and stores the result in a pointless temporary before returning it. Android API levels are written as bare numbers (11, 13), so readers have to look up what they mean. I'd like the class tidied to the usual Java/Android conventions, with its behaviour left exactly as it is: preview, scare mode and picture capture should all work the same afterwards.

CameraActivity holds three SurfaceHolder-related fields: sh_ob, surface_holder and sh_callback, plus surface_view for the SurfaceView. recreateView builds a new SurfaceView and sets its id to 563258. In scare mode it shrinks the view to 8x8 behind a full-screen PhotoView. It takes the holder when surface_holder is null, calls my_callback(this) to get a callback, registers it, and then sets the surface type. onActivityResult (request 12, RESULT_OK) and onPictureTaken both null out surface_holder before calling recreateView. That reset is the reason a fresh holder gets picked up.

The underlying problem is naming drift. sh_ob is never assigned or read anywhere in the visible code, so it is probably dead. I still need to search the rest of the class before deleting it. The snake_case names clash with mCamera, photoView and scareMode. my_callback says nothing about what it does, and it assigns to ob1 only to return it on the next line. The SDK checks compare against 11 and 13. Those correspond to Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, and the named constants make each guard self-explanatory. Finally, onPictureTaken spells out android.hardware.Camera even though Camera is already imported and used in the implements clause.

I plan to rename the fields to surfaceHolder, surfaceCallback and surfaceView, drop sh_ob, and rename my_callback to createSurfaceCallback, which returns the anonymous class directly. I also considered pushing further by pulling the magic id 563258 into a constant or reworking how recreateView rebuilds the layout. I'm holding off on that because it goes beyond a pure cleanup and could change behaviour. The id is read back through findViewById in scare mode, so it has to remain the same value. While I'm here I'll fold the separate declaration and assignment of params into one statement, since the scare-mode branch overwrites it anyway.

Edge cases are mostly about not changing semantics. The null check on surfaceHolder must stay, along with both caller-side resets. Without them the old holder would be reused, and the callback would attach to a surface that is no longer displayed. The VERSION_CODES substitution has to be exact. HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so "< 11" and ">= 13" stay "< HONEYCOMB" and ">= HONEYCOMB_MR2". Comments that mention the old names, such as the one about removing the previous surface view and the one about callers resetting the holder, should be updated so they don't point at identifiers that no longer exist. The onPictureTaken signature must still satisfy Camera.PictureCallback. It will, because the imported Camera is android.hardware.Camera.

Everything else touched by the rename is inside this file: the surfaceDestroyed/surfaceCreated bodies and any other uses of the holder or view. If another class in the package called my_callback or read these package-private fields, it would break. That needs a quick search, though nothing suggests outside use. The method and the two fields have no access modifier, so it's worth checking before renaming.

Since this is behaviour-preserving, the checks should confirm nothing moved. The plain preview should fill the screen. After a picture is taken, scare mode should show the PhotoView with an 8x8 preview surface still receiving the camera stream. Returning OK from request 12 should rebuild the full-size preview with a working callback attached. A build against an API level below 11 should still take the push-buffers path.